The one-time SMS code screen no longer matches the code around it. It still uses the old Material Scaffold and snackbar, old palette colour names, and old names for the view model's states, events and actions. It also uses old parameter names for the input, error-banner and header components. As a result the screen cannot be built. Please bring it back in line with the current view model, state classes, design components and Material 3 so it works as before: typed digits are sent for validation, the validated result goes back to the caller, and the resend and snackbar feedback behave unchanged.

Today OtpSmsStateful collects six flows from OtpSmsViewModel by old names, such as timerState, phoneState and generateOtpState. It starts the view model through lifecycleOwner.observe calling viewModel.start. It builds a Material 2 Scaffold with rememberScaffoldState, navigationHeader and SnackbarHost. It reacts to OtpSmsEvent.Validated, Success and Failure. OtpSmsScreen reads OtpPhoneState.Visible.phoneNumber and colours the timer with ColorPalette.warning or primary. It passes state, password and onValueChange to OtpSmsInputComponent. None of these names line up any more with the view model, the state types, the palette or the m3 design components, so the screen has to be rewritten against the current surface.

The view model side maps as follows. The flows are now timerSeconds, maskedPhoneState, requestState, toggleState, passwordState and validationResult. The start hook is trackScreen(screenSourceType), and the resend action is generateOtp(false). The event type is named Product2. The name is unclear, but it holds OnOtpValidated with otpDomain, OnOtpGeneratedWithSuccess and OnOtpGeneratedWithError, so the three when branches keep their meaning. The phone heading now checks PhoneNumberState.Success and reads number. The input component probably expects codeInputState, codeMessageStatus and onValidateOtp. The sibling input file already compares against OtpPasswordState.InvalidPassword.INSTANCE and OtpToggleState.Enabled.INSTANCE, so the states are accessed through INSTANCE. The previews need the same treatment.

I move to the Material 3 Scaffold rather than keeping Material 2, because the m3 SnackBarComponent and showSnackBar work from a SnackbarHostState. The m3 showSnackBar takes state and no title, which matches the empty title I pass today. I hold a SnackbarHostState in remember and use containerColor = ColorPalette.color23 in place of backgroundColor. The content padding is still applied through Modifier.padding(it). For lifecycle wiring I use EventLifecycleObserver with onCreate, the same helper the sorters screen now uses. The exact timing compared to the old observe call probably matches, but it still needs a look.

One real edge case is the resend branch. It currently reads "is OtpRequestState.Success, OtpRequestState.Error". That second condition is an equality check against the type reference, not a type test. With states now reached through INSTANCE, it would fail to compile or never match, so it has to become "is OtpRequestState.Error". Loading keeps its spinner, and the limit-reached dimming stays as it is. The timer colour keeps its threshold of 60 seconds; only the palette names change, to color60 and color1.

Some preview values no longer exist. OtpPasswordState.Valid and OtpValidationResult.VerificationFailed probably have no counterpart. I fall back to OtpPasswordState.Idle in the limit-reached and disabled-input previews, and to OtpValidationResult.NoError in the disabled-input and invalid-password previews. The disabled-input and invalid-password previews will no longer show a verification-failure banner, which is acceptable for previews but worth noting. Idle becomes NoError and Default becomes Idle.

A Robolectric test should drive the stateful screen against a mock server. It should type six digits, check that those digits are the code posted, and check that onOtpValidated receives the validated status. It should also cover the resend tap: it calls generateOtp without error feedback, and a successful response raises the success snackbar message.